The object on SolarEngineCore that tracks startup dependencies is called a "remote config helper". That name is misleading. GAID, OAID, App Set ID, SDK init and install-report code all go through it to mark readiness and schedule dependent tasks. Only one of those jobs has anything to do with remote config. Anyone reading a GAID fetcher that calls getRemoteConfigHelper().markReady("gaid") has to guess what it means. The accessor should be named for what it manages, and every caller should use that name. Behaviour must stay the same.

In GaidFetcher, each early exit marks "gaid_first_call" and "gaid" ready through SolarEngineCore.getInstance().getRemoteConfigHelper(). One exit is the null context. The other is privacy-restricted access without permission to report ids. markGaidFirstCall looks up the "gaid_first_call" Dependency on the same helper and marks it ready only if it is not ready yet. GaidManager does the same in its early exits, and marks only "gaid" ready in both callbacks and in onTimeout. SolarEngineCore uses the helper for "remote_config_init", setDebugModel and the "sdk_init" dependency. The event listener uses it to scheduleTask("install_report", 500L). The object is plainly a registry of named dependencies, and the remote-config naming hides that.

I am renaming the type to DependencyManager, with the field dependencyManager and the accessor getDependencyManager(). The methods keep their names: markReady, getDependency, setDebugModel and scheduleTask. A thin alias accessor is an option, but it would leave two names for one object. I would rather move every caller at once. In this file that means the import swaps to app.autotrack.DependencyManager, the two early-exit blocks change, and markGaidFirstCall uses a renamed local. The guard against marking an already-ready dependency stays as it is.

The rename touches more than this file. SolarEngineCore's volatile field and its accessor change. GaidManager, SolarEventListener and the SDK test that asserts "oaid_first_call" and "appset_id" readiness all need updating. In SolarEngineCore, EventCache also becomes DistinctIdCache, since that cache only holds and loads the distinct id. Any remaining references to either old name still need a search across the project. The existing SDK test checks dependency readiness after init, and it should still pass through the new accessor. It would also help to check that the GAID early exits leave both "gaid_first_call" and "gaid" ready.